The category list loads logo images from a server host that is hard-coded in the adapter. Other screens hard-code a different host for the same kind of path. Logo images should come from the app's configured base server address, so one setting controls every build and screen.

Right now VoiceCategoryListAdapter builds each logo's GlideUrl from a literal host string, then appends "/funnyvoice" and data.logo. The recommend list and the voice list header each hard-code their own host, and those hosts do not all match. Changing servers per build type means editing strings spread across files, and at least one screen probably ends up pointing at the wrong place. BuildConfig already carries a BASE_URL field, and the view model is being moved to build audio URLs from it. So I'll import BuildConfig and build the string from BASE_URL. I'm keeping the "/funnyvoice" segment and the LazyHeaders "valid" header exactly as they are.

One edge case is a trailing slash. If BASE_URL ends with one, the path gets a double slash. I need to check how the field is declared in the Gradle config. A test should pin down that a category whose logo is a relative path produces BASE_URL + "/funnyvoice" + logo, and that this matches the other adapters.